Each web3 request handler in the browser bridge builds its own JSON-RPC internal-error reply (-32603, "Internal error") when a call fails. The same snippet appears in many places. I want one shared way to send that reply, so all failure paths stay identical and are easy to change together.

Right now, when EstimateGasCoroutine catches an exception, it prints the stack trace. Then it builds a ResponsePayload with a null result and RpcError(-32603, "Internal error"), wraps it in ResponseData with request.id, serialises it with handler.gson and posts it. EvmRpcRequestHandler, RpcRequestHandler, ApprovalCheck, EthBlockByNumberHandler, BalanceRequestJob and BlockNumberRequest all repeat the same lines. Drift is easy: one handler could end up with a different code or message. So I'll put a single method on Web3Bridge that takes the RequestData and posts the internal error through the existing postResponse. Every catch block will call it.

Putting it on the bridge is better than a shared top-level helper because every handler already holds a bridge reference and the bridge owns gson and postResponse. After the switch, the RpcError import is unused in each handler and should go. The catch blocks keep their other work, such as printStackTrace and ApprovalCheck clearing handler.router. A test should confirm that a failing request still gets a reply with the request's id, a null result, code -32603 and the message "Internal error".